The class that follows a full-screen ad's activity through its lifecycle is called `InterstitialAd2`. The name suggests a second ad implementation rather than what the class does: it finds an activity by class name and tracks it through creation, saved state, restore and finishing. It should carry a name that describes that tracking role, so readers of the lifecycle tests and the loading tasks understand it at once.

`InterstitialAd2` implements `Application.ActivityLifecycleCallbacks` and is registered once `ReflectLoadTask` has resolved the activity class. `ClassLoadedTask` then adds it to the application's callbacks. The static helpers `matches` and `isTracked` check whether an activity is an instance of the resolved class. Nothing in this behaviour is an "ad", and the "2" suffix says nothing. I'm renaming the class to `InterstitialActivityTracker` and keeping it as a pure rename, with the constructor signature, `KEY_SAVED`, `KEY_SHOWN` and the public fields all unchanged. A wrapper or alias would leave the misleading name alive and add no value.

Every reference has to move with it. That covers the helper signatures, `ClassLoadedTask`, where I'm also renaming the local and its comment and reading a `tracker` field on `ReflectLoadTask`, so that field needs the same rename. It also covers the two tests in `FullScreenLifecycleTest`. The tests should keep pinning down the same things as before: the saved flag lands in the bundle, restoring sets `hasSavedState`, `restored` and `ready`, and an unknown class name such as "no.such.AdActivity" is logged. Other references elsewhere in the project still need a look so the build stays clean.